In the P14 exercise screen, and in other timed exercise screens, resuming a countdown can leave an earlier timer still running next to the new one. The two then tick against the same display and state, so the countdown can jump or finish twice. Every resume should drive exactly one live countdown, so the timer display and end-of-countdown behaviour stay correct.

Today P14 starts its countdown with an anonymous `new CountDownTimer(duration * 1000, 100)` and keeps no reference to it. Pausing works only through the `isPaused`/`isCanceled` flags: the timer sees them on its next tick and calls `cancel()` on itself. Resume builds another anonymous timer from `timeRemaining` after clearing both flags. If resume comes before the old timer's next tick, that timer never sees the pause, because the flags are already false again. Both timers then keep running and both update the UI. Since nothing outside holds the old timer, nothing can stop it.

I'll keep the current timer in a `countDownTimer` field, store both the initial timer and the resume timer there, and cancel any existing one before making a new one. Cancelling an already-stopped timer should be harmless. The flag checks inside `onTick` stay as they are, so pause behaves as before. The other exercise screens use the same pattern and need the same fix. A test should pause and resume within one 100 ms tick, then check that only one countdown advances and that the finish logic runs once.